A fuel rod tuned to a life of 0 is supposed to last for ever: a fresh rod with that setting should never turn into a decay product. Nothing checks this today, so a regression in how life 0 is handled could slip through unnoticed.

The existing fuel test covers unpacking of spent rods and checks that tune rejects a NaN life and a negative emission. Life 0 is accepted by tune and is meant to mean "never runs out" rather than "already spent", but no assertion pins that down. Because 0 is a natural edge for any life-based arithmetic, it is the value most likely to be broken later, for example by turning into an instant decay. I want a direct check that decayProduct on a fresh ItemStack of the rod is empty once the rod is tuned to life 0.

tune changes the item itself, and u238 is probably a shared registered instance. So I first capture stats() as a Spec, then tune with life 0 while passing the same emission and reactivity back in. I restore the original life in a finally block so that a failed assertion cannot leak life 0 into the NaN and negative-value checks after it, or into other tests. A fresh stack keeps the check independent of any thermal state set earlier in the test.